The IDSIconButtonWidget no longer compiles against the updated design-system and server-driven action APIs. Action execution is now called on the action list itself, and the widget has no way to resolve its style from its configuration. Bring it back in line so icon buttons render with the configured style and run their click actions.

Today the click listener calls a free-standing executeAll, passing me.actionClick as the first argument along with rootView, the view and the metrics name. Sibling widgets such as IDSCardBaseWidget and IDSHomeHeaderWidget now call executeAll as an extension on the action list. So I'm switching this call to me.actionClick.executeAll(rootView, this, "IDSIconButtonWidget_actionClick") and keeping the same metrics string, so that analytics don't change.

The widget also needs a style resource id taken from its StyleConfig. Rather than hand-building a style name or looking it up through resources, I'm adding a private getStyleId that hands contrast, viewStyle and size to IdsIconButtonStyleMapperDefault through IconButtonStyleDataDefault. The mapper should resolve "Ids.IconButton.<contrast><style><size>" and probably fall back to the neutral medium style. I still need to check where the view is built and make it use this id, likely through a defStyleRes parameter like the other views. A test should cover a few config combinations mapping to the expected styles, the fallback, and one click running the actions once with that component name.